Callers of the security layer have to know whether the server negotiated encryption before they choose send flags. If they pass the encrypt flag when the server chose no encryption, the packet gets a wrong header that claims it is encrypted. Callers should be able to pass the flag either way and have it honoured only when encryption is actually in use.

Right now, when encryption is off, `headerLength` picks a 4-byte header whenever `flags` is non-zero. `send` then writes those `flags` verbatim into the header. So a caller that always passes `SEC_ENCRYPT` gets a 4-byte header carrying the encrypt bit on an unencrypted packet. A packet with only `SEC_ENCRYPT` should need no header, yet it gets one. The fix is to treat `SEC_ENCRYPT` as a request that only counts when `encryption` is true. In `headerLength` I check `flags & ~SEC_ENCRYPT` in the no-encryption case, and in `send` I mask the bit out when writing the 4-byte header. The other route would be making every caller check the negotiated level itself. That spreads the same test around and is easy to forget, so I keep it here and document it on `init`.

The early branch that returns 4 before the `encryption` test, and the 12-byte encrypted path, stay as they are. Tests should pin down the following. With encryption off, `SEC_ENCRYPT` alone gives a header length of 0. `SEC_ENCRYPT` combined with another flag gives 4, and the written header has the encrypt bit cleared. With encryption on, the length is still 12.